The activation task screen refers to its two lists by view IDs that do not say what they hold: `secondList` for the goals and `commentList` for the comments. Other screens use the same kind of loose names. The goal and comment lists should have IDs that name their screen and purpose, so the code that wires them up is easy to read. The lists should behave exactly as they do now.

In this fragment the goal adapter is attached to `binding.secondList` and the comment adapter to `binding.commentList`. `commentList` is also scrolled to position 0, and `setUpCommentList` turns off its nested scrolling so the comments scroll with the whole screen. "secondList" says nothing about the goals. I am renaming the IDs in the activation task layout to `activationTaskGoalList` and `activationTaskCommentList`. Data binding generates the fields from those IDs, so every `binding.` reference here has to change with them. The rest of the fragment keeps its logic: adapter setup, the scroll-to-top call, and disabling nested scrolling.

Renaming the IDs changes the generated binding field names, so every reference must move in the same step or the build fails. That includes references in any other layouts or classes that use the same layout, which still need a look. The same cleanup touches the daily task view holder and the task comment dialog, whose layout IDs and binding class are being renamed too. The daily task view holder also switches from `formatDuration` to `formatMinutes` for `assignedMinutes`, and that is worth a quick check. There is no behaviour change to test beyond a successful build. A simple UI check that goals and comments still show and scroll with the page is enough.